The Facebook login callback still uses short, unclear method names on the login result and the Graph request, which do not read as the Facebook SDK's public API. It should use the SDK's named methods so the callback builds and still saves the token and loads the profile.

Right now onSuccess saves the token through loginResult.a().k() and sends the "me" request with request.c(). The rest of the class already uses the SDK's real types: it implements FacebookCallback<LoginResult> and calls setParameters. So these two calls are probably the only leftovers that do not match. I am replacing them with getAccessToken().getToken() and executeAsync(). The token saved with PreferenceManager.setFacebookToken and the fields string "id,name,email,gender,birthday" stay the same.

I choose executeAsync over a blocking call because onSuccess probably runs on the main thread, and completion already reports back through its own callback. The sibling login callbacks need the same renames, and a few also need getRecentlyDeniedPermissions, LoginManager.getInstance() and onError. A test should check three things: the stored token equals the access token string, the request carries the fields parameter, and completion still calls onFacebookLogin with the activity's bonus.